When a device-info request is cancelled, for example because the handler service is disposed while a location lookup is still waiting, the cancellation is caught and returned as an ordinary failure payload. Cancellation should instead propagate so the coroutine actually stops and no bogus failure result is produced.

In DeviceInfoHandler, the location path wraps its work in a catch on java.lang.Exception and turns anything caught into sendFailure with the exception's localizedMessage. The work includes awaiting the location task and calling delay. Kotlin's CancellationException is a subclass of that, so when the parent job is cancelled, the suspension point throws and this catch swallows it. The coroutine then keeps going and returns a failure payload built from cancellation. That defeats the SupervisorJob parent the JavascriptHandlerService is getting, whose dispose is meant to cancel every async call still running.

I rethrow inside the existing catch when the exception is kotlinx.coroutines.CancellationException. I do not add a separate catch clause. That keeps the comment and structure close, and it matches what I'm doing in FidoHandler. Every other exception still becomes a failure payload, as before. A test should cancel the scope mid-lookup and assert that cancellation propagates and no failure is sent. It should also check that an ordinary task exception still yields the failure payload.